The reward routine picks the wrong ad type. When a rewarded interstitial is available it shows a rewarded video, and the reverse. The fallback interstitial can also be used before it has been created. Each branch should show the ad type it checks for, and the fallback should not crash when the interstitial was never initialized.

In the show-reward sub, the branch guarded by `_isavailablerewardedinterstitialad()` calls `_showrewardedvideoad()`, and the branch guarded by `_isavailablerewardedvideoad()` calls `_showrewardedinterstitialad()`. So the app asks the SDK to show an ad whose availability it never checked. That probably shows nothing, and the user gets no reward. I swap the two calls so each check is paired with its own show call. The order stays the same: rewarded interstitial, then rewarded video, then the plain interstitial.

The last fallback calls `_iad.getReady()` with no check that `_iad` exists. If that ad object was never set up, for example on a path where it isn't created, this likely throws. I put `_iad.IsInitialized() &&` in front of it. The same `getReady` pattern exists in the other activities, and four of them have the same swapped branches, so I fix those together. A test should cover three cases: with only a rewarded interstitial available, the interstitial show is called; with only a rewarded video available, the video show is called; and with `_iad` uninitialized, the routine returns without error.